Several UI tests take the device offline to check the "no internet" message. Each one does this its own way, and the ways are inconsistent. Some drop the active network. Others swap in a disconnected WiFi NetworkInfo and then put back a fresh connected one instead of the real original. Some restore only if the body doesn't throw. I want one shared way in the test base class that always restores the real network, so a failing test can't leave later tests offline.

Right now AddShipmentTest and LoginTest save activeNetworkInfo, set it to null, run the body and restore it. AdminShipmentsTest, AdminUsersTest and SplashTest instead build ShadowNetworkInfo instances for DISCONNECTED and CONNECTED WiFi. None of them restore in a finally. If a waitFor or assertion throws in the middle, the shadow ConnectivityManager stays offline. The tests that fake a connected NetworkInfo also never return to the original object.

I'll put an offline(block) helper in AppTest beside the existing crash-capturing helper, which already uses try/finally. The helper gets ConnectivityManager from RuntimeEnvironment.getApplication(). Tests currently mix activity and application contexts, and the application covers both. It saves the current activeNetworkInfo, sets null, runs the block and restores the saved value in finally. I choose null over a DISCONNECTED instance because "no active network" is the simpler case. It also probably matches what the app's connectivity check treats as offline, though that's worth confirming. Each test then wraps only its offline steps in the helper and drops its now-unused imports. Splash needs a lateinit to carry the retry button out of the block. The existing offline-toast assertions then show the helper works.